The tracker broadcaster subscribes to the shared tracking hub through calls whose names and arguments are unclear, so nobody can tell which thread it runs on or what it does on completion. Tracking events should plainly reach every registered tracker on a background thread, in a form a test can check.

Today the constructor takes `TrackingHub.broadcaster.instance` and calls `.n(vb.a_2.b)`, then `.l(...)` with the event handler, `TrackingErrorHandler` and two further values, `eb.a_2.c` and `eb.a_2.d`. My reading is that this is probably a subscribeOn with some scheduler and a four-argument subscribe whose last two arguments are an empty completion action and a default subscription consumer, but the names don't say so. I'll use standard RxJava: `subscribeOn(Schedulers.io())` and the two-argument `subscribe(onNext, onError)`. Its defaults already cover completion and subscription, so the two trailing arguments can go. The `cb.d_2` import becomes an alias of RxJava's `Consumer` under the same name, so the rest of the file that refers to `d_2` stays as it is. The `when` over event types does not change.

Because delivery now goes through the io scheduler, a test has to replace that scheduler with a trampoline through `RxJavaPlugins` and reset it afterwards. Otherwise events arrive asynchronously and assertions race. The test should drive a real screen through resume and pause and check that the recording tracker gets the page view with its name and activity. Screen tracking with a fragment may need `ScreenTracker` to accept a nullable activity, and that still needs a look.